The bus route conversion in CalculateRouteExtension is hard to follow because of vague names. In the loop over each path's steps, the per-step JSON object is just called "obj". Right below the loop there is a separate path-level object called "section", so readers can mix up which object receives the taxi, railway, walk, bus, distance and duration entries. The float parsing helper's parameter is named "str", which says nothing about its meaning. Please rename these so the code reads clearly. The JSON output and parsing behaviour must stay exactly the same.

Inside the bus-route callback, the loop over `path.getSteps()` creates a `JSONObject` named `obj`. It adds `obj` to the `sections` array before filling it, so the entry still appears if a later part of the step throws. Then, depending on which parts are present, it puts "taxi", "railway", "walk" and "bus" entries into it. Last, it writes the summed "distance" and "duration". After the loop, a different object named `section` holds the path-level figures. When the per-step object has a generic name and the path-level one has the more specific name, a reader can easily think the taxi or walk details belong to `section`. The step object is an element of the `sections` array, so `stepSection` says what it is and keeps it distinct from the path-level `section`.

`parseFloat(String str)` has the same issue on a smaller scale. Its doc comment calls the argument a string that may be null or malformed, and `text` reads better for that. I am keeping the method name and signature type, so any callers are unaffected. It is a parameter rename only.

I am doing this as a pure rename, not a restructure such as pulling the taxi, railway, walk and bus blocks into helper methods, even though the long loop body invites that. A restructure would risk changing the order of writes. The add-first behaviour and the final distance and duration writes are deliberate, and the comments say so. Keeping the same statements in the same order, with only the identifier changed, means the JSON keys, their insertion order and the try/catch that returns 0.0 all stay as they are. I have to replace every use of `obj` in the step loop: the `sections.add` call, the four part `put`s, and the two sum `put`s. If I miss one, it is a compile error, not a silent bug, because `obj` would no longer exist. I also need to check that `stepSection` does not shadow anything in the enclosing scope.

No other files should need changes, since both names are local to this class. For tests, the existing route-conversion output should stay byte-for-byte the same. A useful check is a bus result whose step has both a walk and a bus part. Its section entry should contain "walk", "bus", and a "distance" equal to the sum of the parts. Also, `parseFloat(null)` and `parseFloat("abc")` should still return 0.0.